Tapping the track/action button on a notification card sometimes acts on the wrong notification. After the list changes — an item is removed, inserted, or the list reorders — the button click reports a stale position to the callback and marks the wrong row as read, or one that no longer exists. This happens for both the banner layout and the text layout, and for every button type: cart, order, promo and detail. The button should always report and mark read the notification it currently shows, however the list has shifted since the card was bound.

Right now `bindButton` takes the `position` passed to `onBindViewHolder` and captures it in each click listener it sets on the track button. Each listener calls `callbacks!!.onOrderAction(buttonView.id, position, ...)` and then `markItemRead(position, id)`. The listener is created at bind time, but it fires later, when the user taps. Between those two moments RecyclerView can move items without rebinding the holder. Structural notifications such as removal or insertion shift positions but do not call `onBindViewHolder` again for the unchanged rows. So the captured `position` goes stale, and the callback and `markItemRead` both aim at whatever row now sits at that old index.

The fix the code points toward is to stop capturing the int and read the position when the click happens. I'll pass the `ItemViewHolder` into `bindButton` in place of `position`. Inside each listener I'll use `holder.bindingAdapterPosition`, which reflects the holder's current place in this adapter. I prefer it over `absoluteAdapterPosition` because the position is handed to callbacks and `markItemRead`, which index this adapter's own data. If the adapter is ever wrapped in a ConcatAdapter, the binding position is still the right one.

Another option is to call `notifyDataSetChanged` more often so holders always rebind. That hides the bug, costs animations, and still leaves a gap. Looking up the item by `id` is also possible, but the callback contract takes a position, so reading the live position keeps every caller unchanged. Both call sites have to change: the banner path with `trackButton2` and the text path with `trackButton1`. The signature change makes the compiler flag any caller I miss. The `item` and `id` captured in the closures stay as they are. They describe what the holder is showing, and the holder is rebound if its content changes.

There is one edge case. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) if the tap lands while the item is being removed or before layout settles. As I'm writing it, the listeners pass that value straight through to `onOrderAction` and `markItemRead`. I should check whether `markItemRead` and the callback implementations tolerate -1. If they don't, a guard that returns early on `NO_POSITION` is probably needed. I also need to check the final `else` branch of `bindButton`, which isn't part of this edit, for any other use of the old position.

A test should bind a list, then remove or insert an item above a bound row without rebinding it. Tapping that row's button should then give `onOrderAction` and `markItemRead` the row's new index. This should be checked for each type branch and for both layouts.